Our event subscriptions in AccountSafeActivity and many other screens pass callbacks typed with an unclear name, b_2, imported from c.c. That makes the code hard to read and maintain. They should use the standard RxJava callback type for subscriptions, so handlers read clearly and behave as before.

Right now AccountSafeActivity subscribes to "event_refresh_user_detail" through mRxManager.on, passing an anonymous b_2<Object> imported from c.c. The class has a single call(Object) method. Its name says nothing about what it is. The same import and anonymous-class pattern repeats across the other activities and fragments that listen on mRxManager. That includes ContactRegisterDetailActivity, SendVerifyActivity, GroupCardActivity and FriendListFragment, so this has to be a sweep rather than a one-file edit. In this file I swap the import for rx.functions.Action1 and type the handler as Action1<Object>. The call body stays untouched, including its null check on o.

I'm keeping the anonymous classes instead of moving to lambdas. Lambdas would be a larger stylistic change and might depend on language-level settings that still need a look. This only works if mRxManager.on, and the .c(...) call used on RxPermissionUtil.requestRecordPermission elsewhere, actually accept Action1. I need to confirm that before building. The real test is a clean compile, plus checking that posting "event_refresh_user_detail" still refreshes the screen.